In the food-selection popup, the rating slider stays locked if either of the two food images fails to load. The user can never drag it and the popup is effectively stuck. A failed image should count as finished loading, so the slider unlocks once both loads have ended, whether each one succeeded or failed.

Right now the popup calls setSeekBarClickable(0) before starting two BitmapCallback downloads. The flags showa and showb probably get set in the onResponse handlers, which then re-enable the seek bar once both are true. Both onError handlers are empty, though. One network failure or bad URL leaves its flag false, so setSeekBarClickable(1) never runs and the user can't rate. The fix is to have each onError set its own flag and run the same both-done check as the success path. I'm not dropping the lock altogether, because it is probably there so the user doesn't drag before seeing the images.

Edge cases: one image loads and the other fails, or both fail. Either way the slider should unlock after the second callback. A failed image probably leaves its view blank, which is acceptable. The comment before the lock should say it waits for both loads to end, not to succeed. A test should force one or both requests to error and check that the seek bar becomes clickable after the second callback, and not before.